The view lookups in the adapter's ViewHolder, and in several activities, wrap every ButterKnife.findById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that IDEs and lint flag. Clean them up so the binding code reads simply, with no change in behaviour.

In ListItemMyRecordAdapter's ViewHolder constructor, each field (icon_ask, content, score, online_statue, create_time, give_point, msg_icon, infoOnline) is assigned from ButterKnife.findById with a hand-written cast to the field's type. ButterKnife's findById is probably generic, returning T inferred from the assignment target, so the cast adds nothing. It is only a duplicated type name that can drift from the field's declared type. Dropping the casts lets inference pick the type from each field. At runtime the view is still checked against that type, so a mismatched layout fails much as before.

The same pattern appears in QuestionSubmitActivity, LawInfoActivity and ShowImgActivity, so I'll strip the casts there too for consistency. I should confirm the ButterKnife version in use has the generic signature. If it returned View, the code would stop compiling. Compiling cleanly is the real check. No behavioural test is needed beyond the existing screens binding their views as before.